The binding classes, SwitchableLayoutBinding among them, import `ViewBinding` and the child-lookup helper from the in-house packages `binding` and `views`. They should use the standard AndroidX view binding library instead. That way the project follows the supported artifact rather than private copies of it.

Today SwitchableLayoutBinding implements `binding.ViewBinding`. In its bind method it looks up each child with `views.ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. Several sibling classes in `app.ui.binding` follow the same pattern, including ShapeImagePairBinding, ShapeTextImageBinding and RoundImageFourTextBinding. The fix is to point them all at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper takes the same root view and id arguments and also returns null for a missing view, so the null checks and the labeled break stay exactly as they are.

I am changing only imports and call sites; adding a shim around the old names would keep the in-house packages alive for no benefit. The `androidx.viewbinding` dependency probably needs to be declared in the build. The old `binding` and `views` classes may be removable once nothing else references them, which still needs a check. A test should check two things. Binding a layout with all the ids present succeeds. Binding with one id missing takes the `missingId` path as before.